The settings activity (UstawieniaActivity) still wraps every findViewById call in an explicit cast to EditText, NumberPicker, CheckBox or Button. The IDE and lint flag these as redundant casts, which clutters the view-binding block and adds warning noise. We want the casts gone, with lookups left relying on type inference and behaviour unchanged, in line with the same cleanup across the other activities and the USB receiver.

In onCreate the activity looks up seven views: the phone EditText, two NumberPickers for the K1/K2 seconds, two CheckBoxes for whether each channel switches on, and the save and cancel Buttons. Each lookup casts the result of findViewById to the field's type. Since findViewById is generic (T extends View) in the support/AppCompat SDK levels, the compiler infers T from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them is the minimal fix. Changing the field types or switching to view binding would be a larger refactor than this cleanup needs.

Behaviour is the same either way. If a layout id pointed to a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit cast does now. The only thing to confirm is that the compile SDK is recent enough for the generic signature. Otherwise the code will not build, and a successful compile is the real check. The same pattern runs through MainActivity's view lookups and the getParcelableExtra call in UsbAccessoryReceiver, which also infers its type, so I'll clean those up together. No new test is needed. Building and opening the settings screen to check that the pickers and checkboxes still load and save is enough.